The comments in the S3 helper describe only the default AWS path. They say `init` is always asynchronous and that finished uploads always return a virtual-hosted `s3.amazonaws.com` URL. When a custom server is configured through `ServerSetting`, both statements are wrong, which misleads anyone reading or calling this code. The documentation should cover both modes.

The upload completion handler already branches on `ServerSetting.server()`. When a server is set, it passes `server + bucketName + "/" + uploadFilePath` to `callback.onComplete`. Otherwise it builds `"https://" + bucketName + ".s3.amazonaws.com/" + uploadFilePath`. The comment above that call still describes only the virtual-hosted form. The Javadoc on `init` says `transferUtility` stays null until `onResult` runs and that upload and download silently return until then. From the `init` body, that holds only without the server setting. With it, `transferUtility` is probably built right away against that server's "uploads" bucket, and I still need to confirm this before writing it down.

The behaviour is correct, so I only need to fix the documentation. I will state the server-setting case first in both places and keep the existing asynchronous and virtual-hosted description as the "else" case. That keeps the null-until-`onResult` and after-`onError` caveat intact for the AWS path. I need to name the path-style URL shape exactly as the code composes it, with no slash inserted between server and bucket. There is no runtime change to test. Any existing test of the completion URL should still check both branches.